The data-binding classes look up their view ids through `R.Ids`. That is not how Android's generated resource class exposes ids, which it does as `R.id`. The bindings need to refer to the real id class so the static id-to-slot maps resolve and the modules compile.

In PasscodeBinding, the static initializer fills `viewIdMap` with six entries. It maps `clPasscode` and `tvPinMsg` to slots 1 and 2, and `etPin1` through `etPin4` to slots 3 to 6, all read from `R.Ids`. The standard generated resource class nests view ids under the lowercase `id` class, so these references probably don't resolve. I'm renaming each reference to `R.id` and keeping the same id names and slot numbers. That way the bindings array layout, and which slots reach the superclass, stay as they are.

Adding an `Ids` alias would be the wrong fix. It duplicates the resource class and hides the real problem. The same wrong reference appears in the other bindings: PasswordInputBinding, TagBinding, SplashBinding2, BankCardListBinding, IconTitleAmountItemBinding, PromoBannerBinding2, ItemBetRecordBinding and CalendarBinding. Those need the same rename, and I still need to grep for any remaining `R.Ids` uses. A test should inflate the passcode layout and check that the four pin fields end up in the expected binding slots.